When the KYC service answers with a non-JSON body, such as an HTML error page on a 400, the client does not report the usual CANNOT_PARSE_RESPONSE error. It should do so, just as it does for empty or result-less answers, so callers can handle every unparseable response the same way.

In KYCRequestsManager the raw body goes to new Gson().fromJson inside a try that only catches IOException. An empty body gives null, and the later null check turns that into the parse error. A body like "<html>Bad Request</html>" is different: Gson throws a JsonParseException-family exception, which is unchecked and slips past the catch. So the caller probably never gets callback.error(new KYCError(9)). I will widen the catch to IOException | JsonParseException. That keeps the existing logging and error code, and it is narrower than catching RuntimeException, which could hide real bugs in the callback path.

In the error-path test I want to pin down exactly this: a 400 with an HTML body maps to CANNOT_PARSE_RESPONSE. The cases next to it must keep passing, namely 403, a 401 with an empty body, and an answer with no result. An answer with an empty result object must still give UNEXPECTED_RESPONSE_FORMAT.